The hotel search tests cover city, calendar, keyword, favourites, invoice and map, but not the coupon screen that opens from the search home's coupon strip. Nothing checks that coupons opened from there are only listed: the name and validity period show, no confirm bar appears, and rows have no check mark. Nothing checks the pick-for-an-order flow either. Picking a coupon should return it. The same coupon should come back checked on the next visit, and tapping it again should return nothing. These behaviours should be pinned down so a regression gets caught.

The search home, HotelTicketQueryNew, shows a coupon strip in cl_coupon_container once its data arrives. Tapping it starts HotelCouponActivity. The test class already drives the other jobs from the 全球酒店 tile through helpers like HotelSteps.openHotelHome, HotelSteps.nextStarted, waitUntil and drain, so coupons can follow the same pattern. I'll add a small static helper, openCoupons. It waits until the strip is visible, drains the home's pending work, clicks the strip, and builds the coupon activity from the intent the home started. Making it static and package-visible means other test classes can probably reuse it.

The first test is the browse-only case. When coupons open from the search home, the screen should just list them. I'll lay out rv_hotel_coupon with HotelSteps.layout, because otherwise the RecyclerView has no children in Robolectric. Then I'll assert that the visible texts include "酒店满减券" and the validity line. That line is built from LocalDate.now() and LocalDate.now().plusDays(30) in the exact "有效期:… 00:00 至 … 23:59" form. This assumes the fake backend dates coupons from today across thirty days, which I still need to confirm against the stub data. I'll also assert that ll_confirm is GONE and that the first row's iv_check isn't shown, so no selection UI leaks into the browse mode.

The second test covers the selection mode. I don't know of a real order screen in these steps that opens coupons for picking. I'll reuse the coupon list the home passed along: I'll read EXTRA_HOTEL_COUPON_MODELS off the coupon activity's intent as an ArrayList of HotelCouponModel, then call HotelCouponActivity.startForResult(home, list, 7) directly. I'll pick the intent up with shadowOf(home).getNextStartedActivityForResult(). The request code 7 is arbitrary. Calling the public entry point is more direct than building a whole booking flow, and it exercises the same path an order screen would use.

Inside the picking screen I'll tap the first row and then tv_confirm_pwd_title, which serves as the confirm control here. The result intent should carry a single HotelCouponModel under the same extra key, and its name should be "酒店满减券". That the result uses the same key as the input list is a little unusual, but it's what the activity does, so the cast has to be to a single model.

The edge case worth pinning is the round trip. On the second startForResult with the same list, the previously picked coupon should start checked. I expect the pick to be remembered on the shared model objects, probably a selected flag that survives in the list, since the same ArrayList instance is passed again. Tapping that row once more should uncheck it. Confirming should then return an intent whose extra is null. I'll assert with assertNull on getSerializableExtra rather than on the intent itself, because the activity still sets a result intent, just without a coupon. I'm not asserting the checked state visually before the tap; the null result after a single tap already shows the row started selected.

The only edits outside the tests are imports for HotelCouponModel and java.util.ArrayList. The helpers, assertions and shadowOf are already in use in this class. No production code has to change. If the validity text or the unselect behaviour doesn't match, that's a real finding, and I'll look at the activity then rather than loosen the assertions.